On the car wash screen, the primary button works the first time it is tapped: the button hides, the progress bar shows, and the car wash request goes out. A second tap in the same screen hides the button and shows the spinner again, but it does not reliably send a new request. Every tap should send the request once and get its result handled once.

Right now each tap on the primary button hides the button, shows the progress bar and calls observeDefaultResponse(). Judging by how it is used, that method probably subscribes to viewModel.actionResponse. That LiveData seems to start the request only on its first read. A second tap therefore probably adds another observer to the same LiveData without sending anything new, so the spinner can stay up with nothing coming back. If a response does arrive later, each stacked observer would handle it, running the handler more than once.

I want to keep one observer and re-send the request explicitly on later taps. If actionResponse already has observers, I call presenter.notifyCarWash(). Otherwise I call observeDefaultResponse(), which sends the first request. For that, the CarWashPresenter built in onCreate has to become a lateinit field instead of a local variable. I still need to confirm that notifyCarWash() publishes into the same LiveData the view model exposes. I reject the alternative of removing and re-adding the observer, because it depends on the lazy trigger firing again. One edge case: hasObservers() only reports observers that are currently attached, which probably holds while the activity is alive. A test should tap twice and check that two requests go out, only one observer is attached, and the response handler runs once per response.